The TV-button pairing hint is built through a chain of single-letter builder calls such as a(...), b(...) and c(...) on a class whose purpose is unclear. Nobody can tell which setting each call changes without checking the library. The hint should be written with the library's readable, named builder API, and it must look and behave exactly as it does now.

The runnable waits, checks that the activity is not destroyed and that remoteView exists, and then builds an intro overlay that points at the TV button. The overlay is built through an oddly named builder class in the materialintro library, so every call is just a, b, c or d. Reading the arguments, I map each call to a named method. The boolean calls turn off the dot animation and the icon, turn on the fade animation and turn off performClick. The enum calls set the focus gravity to center and the focus type to minimum. The color resource is the mask color, and the first string is the info text. The view is the target, the "tv_button_" plus remote id string is the usage id, and the listener is the dismiss listener. The final b() is show().

I keep the order and the values identical. The usage id in particular must not change, because the library probably uses it to remember which hints were already shown. The catch block that falls back to showPairingTvWizard stays as it is. The amp, zoom, volume and first-run intros use the same chain, so I convert them the same way, including the import in RemoteListSetupTask. A manual check should confirm the hint still appears once per remote, with the mask and center focus, and that tapping it does not click the button.